File-cache helpers can only be reached through a singleton `instance` accessor on `FileCacheManager`, and related helpers are scattered elsewhere. Callers, including the file detail screen, should call these helpers on `FileCacheManager` directly, with the same results.

When `FileDetailActivity` opens a file that is already complete on disk, it builds a `ChatContent`. The display name comes from `FileCacheManager.instance.getLastPathSegment(path)`. Size and metadata come from `value.fileSize`, and `mltInfo` reports the same size as both available and total. Since `FileCacheManager` is being made directly callable, probably as a Kotlin `object`, the `.instance` hop goes away. This call site has to drop it, as do the view holders that use `formatBinarySize` and the helper that builds the description JSON. I could keep a leftover `instance` property as a compatibility shim, but that leaves two ways to reach the same helpers. Updating every caller at once is cleaner.

Nothing else here should change. The file name still comes from the last path segment. `fileSize` still falls back to 0 only in `DownloadMltInfo`, and `MetaDataInfo.dataSize` still takes the nullable value. A test should check that a local path yields a `ChatContent` whose name is the final segment and whose sizes match `value.fileSize`.